Across the activities we still cast every findViewById result, for example (ImageView) searchView.findViewById(...) in MyFocusActivity's search view setup. The casts are noise, and lint flags them as redundant now that findViewById is generic. Clean them up without changing behaviour.

In MyFocusActivity the search view styling looks up the framework ids search_mag_icon and search_src_text by name. It then casts the findViewById results to ImageView and TextView before adjusting the layout gravity and the text size and colours. Since findViewById infers its return type from the assignment target, those casts add nothing. The same pattern shows up in MyMemberActivity, AboutUsActivity, MyBuyActivity and BindAgentActivity, so I'm doing them all at once rather than leaving the codebase half-converted.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, just from the inferred cast rather than the explicit one. A missing id still gives null, and the next access fails as before. I'm leaving the explicit cast on getLayoutParams() to LinearLayout.LayoutParams alone, because it isn't a findViewById cast and it is still needed. This relies on the compile SDK being recent enough to have the generic findViewById, which probably still needs a check. Testing is mostly a clean compile plus a quick look that the search field styling looks unchanged.